The weather repository no longer fits the launcher code around it. Several collaborators it relies on have reworked their APIs: the periodic time tick, the provider of the "enter location" card, the fetcher's entry point, the suggestion card and its dialog refresh, and how configuration locales are read. Separately, the adaptive refresh interval counts minutes using the wrong minutely field, so refresh frequency follows forecast probability instead of expected precipitation. The repository should build and behave as before against the current APIs, and the refresh cadence should react to the precipitation actually expected.

Right now WeatherRepository implements RequirementProvider and overrides onRefreshTick, its provide returns a RequirementCard built through RequirementHost.create after casting carrier.ads, it starts a fetch with WeatherFetcher(...).invoke(this), it refreshes the suggestion card through cardData, buildCardData, calendarDialog and adapter.refresh, and it reads locales through LocaleHelper.toList(ConfigurationLocales.get(configuration)). The surrounding code now speaks a different vocabulary. Other classes are already moving to other names, such as NiagaraldAccountManager, which drops ConfigurationLocales in favor of ConfigurationCompat. So I have to retarget each call site: implement TimeListener with onTimeUpdate, return BatchActionResult from Ads.create(carrier.ads, ...) without the cast, call fetch on the fetcher, and use update, dialog and rebuildItems on the card. I still need to check each of these against its declaring class, because I am inferring their names.

For locales I build the list directly from configuration.locales, using its size and get, instead of going through a helper. That read sits inside the BuildFlags.useLocaleList branch, so the platform locale list should probably be available wherever it runs. The empty-list fallback to English comes right after it and stays as it is. I could have used ConfigurationCompat as the account manager does. Reading the list inline avoids another dependency, and the result is the same list of locales in order.

The behavioral fix is in the delay calculation. The comment says to refresh more often when only part of the coming minutes expect precipitation. The count uses it.probability >= 0.1f, so a minute with a 10% chance of light drizzle counts the same as one with real rain. I switch the predicate to it.precipitation >= 0.1f. The rest stays as it is: the ratio over minutely.size, the default interval when the ratio is under 0.1 or over 0.9, and the shorter branch in between. An empty minutely list is still guarded by isNotEmpty before any division. The 0.1 threshold now compares against a precipitation amount rather than a probability. I should confirm the units of that field so the threshold still makes sense.

A test should feed a minutely forecast where probability and precipitation disagree and assert which interval is chosen. It should cover three cases: every minute above the threshold, none above, and a middle ratio that selects the faster refresh. A second check should confirm that onTimeUpdate still ends up calling refreshIfNeeded(false, now).